ElecFragment calls two adapter methods whose names are unreadable strings of l, L and 1. One registers the guide item click listener and the other replaces the list data. They should call the adapter's clearly named setOnItemClickListener and setList so readers can tell what the fragment does.

Right now ElecFragment registers the guide click handler through guideAdapter.llL1lL1l1lLlLlllL and pushes data through baseQuickAdapter.l111111llL11lL with a Collection cast. From the arguments, the first takes a lambda that forwards clickedAdapter, itemView and position to onGuideItemClick, so it is the item click registration. The second takes the list, so it probably replaces the adapter's contents. I'm switching both call sites to setOnItemClickListener and setList. These are the names a BaseQuickAdapter exposes for these jobs, which is probably what the adapter class is meant to provide.

I need to confirm that the adapter class actually declares those two methods with matching signatures. If it still only has the unclear names, this file won't compile, so the adapter may need to change alongside it. The null-check branches before each call stay as they are. A test should check two things: tapping a guide item still reaches onGuideItemClick with the right position, and setting a list still updates what the adapter holds.